When notice pages are requested quickly in a row, for example a refresh back to page 1 while a later page is still loading, a slow earlier response can land after a newer one. It then updates the list and the page state with stale data. Only the most recent request's result should take effect.

Right now the paging load in NoticePresenter sets `page` from `pageNumber` (or keeps the stored value), builds the map with `page` and `limit` 20, shows loading, and subscribes to `model.loadNotices`. Every response that arrives runs the Consumer: it dismisses loading, checks `it.code`, and presumably hands the data to the view and advances `page`. Nothing ties a response to the request that produced it. So if two requests overlap, whichever finishes last wins, even when it belongs to an older request. A refresh to page 1 can then be overwritten by a late page-N result, or the page counter can move wrongly.

I'll add a `generation` counter and capture `++generation` per call. In the success Consumer I'll return early when the captured value no longer matches. That is cheaper than tracking and disposing the previous disposable, and it needs no change to the model. The error path also needs a look for the same guard. One edge case: a stale response that is dropped no longer calls `dismissLoading`. That is fine only because the newer request will dismiss it. A test should pin down this ordering: fire two loads, complete the first after the second, and check that only the second reaches the view and that `page` reflects it.